Across the codebase, many expressions wrap fields in casts they do not need. Examples are `((GlgObject)fill_type).type` inside the polygon attribute setter, `(GlgObject) ev.object`, `(byte) stream.ReadByte()` and `(char)('\n')`. These casts make dense code harder to read and review, and they can trigger redundant-cast warnings. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same: the same branches, the same assignments and the same return values.

In the polygon's attribute setter, each case for fill_type, open_type, thickness, line_type, edge_color (cases 32 and 234) and fill_color checks whether the field is null or its `type` is not 3. If so, it replaces the field with `attr_obj` cast to GlgObject and returns whether that is non-null. Otherwise it calls GlgAttribute.SetAttr on the existing object. Before reading `type`, each check casts the field to GlgObject. The assignments already store `(GlgObject)attr_obj` into these fields, which suggests they are declared as GlgObject, so casting them to their own type does nothing. I still need to confirm each field's declared type. If any field is declared as a type that lacks `type`, dropping the cast would not compile, so it would be worth checking.

I am keeping the `(GlgObject)attr_obj` casts on the assignment side. attr_obj is probably a broader type, so that cast is required. Other downcasts such as `(GlgDataPoint)` or `(GlgList)` are real narrowing and stay too. The same clean-up applies to the other classes: data points, markers, font tables, images, arcs, polylines, the list and text handlers, and the image array iteration. In each case I need to confirm the receiver or return type before removing a cast, for example that `ReadByte` returns byte and that `obGetTypedResource` returns GlgObject. A compile with redundant-cast warnings turned on, plus the existing attribute-setting tests, should show that the null check, the type 3 check and the return values all behave as before.